Several Robolectric test classes in the fragment tests open on the home screen and fetch the page's JS bridge the same way. Each repeats its own reset, main activity launch and bridge cast, and DuibaTest even casts the bridge afresh inside individual helpers and tests. The wanted outcome is that this start-up is written once and shared, so the test classes stay short and consistent.

Today DuibaTest's setUp calls reset(), starts the HTTP server on the temporary folder, then calls main() and keeps the activity. The duiba() helper and aMissingSignInOrServerGivesItsToast each cast nss(main) to WebViewFragment.JsBridge on the spot. MainScreenTest, SignInTest, PayTest, UploadTest and ImageBrowserTest carry the same reset/main/nss boilerplate, with ImageBrowserTest doing it inline in its test. I'll put it in an abstract base, OnHomeScreen, with protected main and nss fields filled by a @Before method, and have each class extend it. I'm choosing a base class over a JUnit rule or a static helper returning a pair because the tests already read from plain main and nss fields, so their bodies barely change.

The base method needs a name other than setUp. If it shared the name, a subclass setUp would override it and JUnit would never run the base setup. JUnit runs superclass @Before methods first, so in DuibaTest and UploadTest the activity now launches before the server starts, not after. Launching main() probably doesn't depend on the server, but I should check that. Nothing new needs a test. Every existing test in these classes should pass unchanged, which shows the shared setup matches what each class did before.